The API-level checks in StartTrackingLambda, and in many other files, compare Build.VERSION.SDK_INT against bare numbers like 29. A reader has to know which Android release each number means. They should name the release instead, so the code is readable and behaves exactly as before.

In StartTrackingLambda the service enters the foreground in two places. One is the failure path, taken when the GpsLiveTrackingSession is missing; the other is the normal start. Both compare Build.VERSION.SDK_INT >= 29 to choose between ForegroundHelper.startForeground and the older service.startForeground(1337, ...). The literal 29 is Android Q, so I swap in Build.VERSION_CODES.Q. That is a compile-time constant with the same value, so the branch still switches at exactly the same level. I keep the >= comparison and the 1337 id as they are. I'm not adding a shared helper like isAtLeastQ, because every other file that changes with this one takes the same plain constant-for-literal approach.

The same rewrite runs through other files (O for 26, P for 28, R for 30, and so on), including the one that starts GpsTrackingService as a foreground service. There is no behaviour to test beyond what already exists. A build, plus lint, should confirm each constant equals the number it replaces, especially the unusual ones like N_MR1 for 25.